The toast helper in com.miretia.mobiledev.utils is called ToastUtilss. The double "s" looks like a typo, and it sits awkwardly beside the other helpers such as NetworkUtils and SharedPreferencedUtils. Every screen and presenter that shows a toast imports it under that name, so the typo spreads through the codebase. The wanted outcome is that all callers use the class as ToastUtil. SetNewPhoneDriverActivity and the other activities, fragments and presenters should keep showing exactly the same short toast messages as before.

SetNewPhoneDriverActivity imports ToastUtilss and calls showShortSafe in four places. One is the empty new-phone check on the next button. One is the no-network check in setSendCode. The other two are the "发送失败" and "发送验证码成功" results of the send-code request. The class name is the only issue. Each call already goes through a static showShortSafe(String) with a literal or callback string, and that stays as it is.

I'm renaming the class rather than adding a ToastUtil wrapper that delegates to ToastUtilss, because two near-identical helpers would leave the inconsistency in place. The rename has to reach every consumer at once, or the build breaks wherever an import still points at the old name. That covers this activity, ShareUtils, ReceiverNavigationFragment, ImageCodeActivity, EndAddressActivity, DetailsCostActivity, CarAuditSuccessActivity and the presenters such as StrartAddreePresenter, OnLineTimeDriverPresenter, DriverRegistrationPresenter, FineBalancePresenter, SelectFragmentPresenter and EndTripOrderDriverPresenter. The class file itself probably needs renaming so that ToastUtil resolves with the same showShortSafe signature. I'd search for any remaining ToastUtilss references, including reflective or string uses, before I call it done.

Nothing about behaviour should move. The message texts, the early returns after each error toast, and the dialog dismiss, token save and navigation on success stay exactly where they are. A test doesn't need new logic. A clean compile proves no stale import remains. Optionally, a check that tapping next with an empty phone field still shows "请输入新手机号" and does not open the verification dialog confirms the call site still works under the new name.